The connect test helper in Screens always launches the app, reaches Lobby and immediately connects the PC in one go. Tests cannot do anything in Lobby first, such as setting a PIN in Setting and checking that Lobby shows it. The update tests also repeat the launch-and-skip-login steps by hand. Those steps should be reusable on their own.

Right now Screens.connect does two separate jobs. It launches the device, waits for Login, taps the skip point at 160,385 and waits for Lobby. Then it builds a PcClient, receives the broadcast, connects, waits for UDID and sends the PIN. ConnectTest now needs to work in between those jobs: open Setting from Lobby, change the PIN, come back, read the stored PIN from shared preferences and check that Lobby shows it. Only after that does the PC connect. UpdateTest and UpdateFailTest copy the first half inline. I'll split connect into a Lobby-opening step that takes the device and a PC step that takes only the PIN. I'll keep connect as the two called in a row, so any other test that still calls connect probably keeps working.

The PC step should not depend on the device, because all it needs is the broadcast. Because the Lobby step asserts that Lobby appears, callers can simply take device.current() afterward. They no longer need their own waitFor returning the activity. The update tests switch to the new step, and UpdateTest drops its now-unused assertNotNull import. The ConnectTest changes should check that the stored PIN differs from "0000" and that Lobby's text contains it. A wrong PIN should get CONNECT 0, and the real PIN should get CONNECT 1.